The weight-scale measuring screen no longer builds because it reads the view model's user-height check in a form the view model no longer offers. It needs to build again with unchanged behaviour: the same start gating, including the "scalec" exception, and the same body-composition gating.

MeasureScaleFragment reads viewModel.isUserHasHeight as a property in two places. At startup, it goes on to loadUserInfo only when the user has a stored height or the device model lowercases to "scalec". A null device or model never matches. When a record arrives, the body-composition rows are filled only when the weight is valid, the impedance is positive and a height is stored. The view model now exposes this height check as a function. Several other accessors are probably reshaped in the same pass, so the property read no longer compiles.

I will call isUserHasHeight() in both places and not add a property back on the view model. That keeps one shape for the accessor. The MeasureDeviceWidget and SyncUniScaleFragment callers move to the call form too, alongside similar accessor changes such as getContinuousMeasurement, while isBleReady moves the other way to a property read. Behaviour should not change. A test should check four things: measuring proceeds without a height only for "scalec" in any case; a null device does not bypass the check; body composition shows only when all three conditions hold; otherwise only the weight and heart rate rows update.